Several test helpers use one-letter local names, such as m for a reflected Method, t for a Thread and f for a Field. They are hard to read and to search for. Give them descriptive names that match their types, leaving test behaviour exactly as it is.

In WebPageTest, the helper that drives the "union" JavaScript interface looks up callBackClient by reflection and stores it in a local called m. When bridgeThread is set, it runs the call on a thread named "JavaBridge" held in a local called t. The same habit shows up in AwardTest's field and set helpers and in DetailsActivityTest's readDetail, which all use f for a Field. None of this is wrong. It is only terse, and it drifts from the naming used elsewhere in the tests, so the fix is a pure rename.

I am renaming m to method, t to thread and f to field, in the style already used by the helpers' parameters. I am not restructuring these helpers or merging them into a shared reflection utility. The point is readability without touching semantics. The setAccessible calls, the join-and-rethrow handling and the ReflectiveOperationException wrapping all stay as they are. Since every rename is local, no other code needs to change and no new test is needed; the existing suite passing unchanged is the check. I should probably also look through the other test files for the same one-letter pattern so the naming ends up consistent.